The permission manager entry builds its launch intent with a raw numeric flag value, 268435456, explained only by a comment. Readers have to trust the comment to know which flag it is. The flag should be expressed readably, and the launch behaviour must stay exactly the same.

PermissionManagerEntry picks between the "com.oppo.safe.permission.PermissionManagerActivity" and "com.oplus.safe.permission.PermissionManagerActivity" actions, depending on whether AppControlIntents.isActionSupported reports the oppo one as supported. It then creates the Intent, puts the "from" extra as "5", and adds the flag 268435456. The comment says that value is FLAG_ACTIVITY_NEW_TASK, needed because the intent may be started from a non-activity context. The magic number works, but it depends on the comment staying accurate, and nothing ties the two together.

Using the Intent.FLAG_ACTIVITY_NEW_TASK constant is a compile-time constant with the same value, so behaviour does not change. The comment stays, because the reason for the flag is still useful, but it no longer needs to spell out the number. There is no reason to switch from addFlags to setFlags, since that would wipe any other flags. Nothing else in the file has to change. A test, if there is one, should assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK and that the action and extra are unchanged.